Several upgrade steps are never exercised by the upgrade-steps test: the designer home moves in passwords.xml and Users.properties, the proxy stylesheets path, the hosts.xml allow list, the ICECore.xml rework, the CollectingSearchData task path in MuseCenter.xml, and the NavigationManager default JAAS user. At least one of them fails on real configurations. Upgrade2600_2 can crash when the node it removes has nothing but whitespace before it. The upgrades panel also appears to drop the last character when it reads the upgrade notes to the end of the file. These steps should be covered by the test, and both problems fixed.

The test is table-driven. Each row names an upgrade step, the file it touches, a string the file must contain afterwards and, optionally, a string that must be gone. After running the step, the test also insists that upgrades.log exists. I am adding rows for Upgrade2102_1, 2401_2, 2321_1, 2502_2, 2600_2, 2600_9 and 2610_2, each with the new value it should write and, where it applies, the old value it should replace. The snag is the log assertion. The steps built on UpgradeBase write upgrades.log, but Upgrade2102_1 is a plain tool and probably never creates it. I could move that step into its own test method, but that duplicates the whole setup for one check. Exempting it by name inside the existing assertion is smaller, and a comment keeps the reason visible.

Running Upgrade2600_2 against an ICECore.xml where the old node sits near the top would expose a bug. The cleanup loop walks previousSibling from the node, skipping non-element nodes to remove leftover whitespace. It only stops when it reaches an element. If the node has no preceding element, n becomes null and getNodeType throws. Adding a null check to the loop condition lets the walk stop at the start of the sibling list. The expected output for that row, with ICE-CONFIG followed directly by PORT and then the RTS_CONFIG block, pins down that the upgrade now completes. It has no removed string.

Separately, when UpgradesPanel finds no further version marker, it sets lowVersionPos to upgrades.length() - 1. If that value is used as an exclusive end index, the final character is lost, so it should be upgrades.length(). This is set in two places and both need the same fix.